Several goods-list adapters each define their own ViewHolder class, and the classes are essentially the same: the shopping-cart confirm adapter, the order-details adapter and the new order-details adapter all hold the same tag, image, name, price, limit and similar views from a goods item row. Keeping these near-identical copies in step is tedious and error-prone. The goods row should have one shared holder that every goods-list adapter uses, with no change to what any list displays.

Today the shopping-cart confirm adapter's getView creates a ShoppingCartConfirmGoodsDetailViewHolder on a fresh inflate, looks up each goods_item view by id, stores the holder as the row's tag, and casts the tag back to that type when the row is recycled. OrderDetailsAdapter and NewOrderDetailsAdapter repeat the same pattern with their own OrderDetailsViewHolder and OrderDetailHolder types. All three bind the same set of views, so I am folding them into one package-private GoodsItemHolder in com.j1j2.utils.adapter. It keeps the fields these adapters bind, including itemLayout, which NewOrderDetailsAdapter uses, and it takes the owning BaseAdapter in its constructor, just as the old holders took `this`. I prefer this to leaving each adapter its own holder because the fields are identical, and a single type means a new view only has to be added once.

In this adapter, the holder declaration, the construction and the cast on the recycled path all switch to GoodsItemHolder. These must agree: a row tagged with one holder type and read back as another would fail the cast. The image progress listener passed to displayImage also moves to ShoppingCartGoodsImageProgressListener. I still need to confirm that this class exists and takes the adapter as its argument, and to remove the old holder classes once nothing refers to them. A test should scroll each list far enough to recycle rows and check that the rows bind and show images as before.